The long-movie tab has several visible problems. The top movie banner does not reliably auto-rotate after the tab comes back into view. If a fresh load starts while an earlier request is still pending, the older response can land late and overwrite the newer content. The loading spinner can stay on screen after the list has appeared. Film durations also display incorrectly, because anything an hour or longer loses its hours. The banner should rotate on its own, only the latest full load should fill the screen, the spinner should disappear once content is shown, and durations should read as total minutes and seconds.

In `onResume` the fragment only logs, so nothing restarts the auto-advance of `mTopMovieViewPager` when the fragment returns. My plan is to create a `Timer` there, but only when `timer` is null, so that resuming twice never stacks two timers. The task advances the pager and wraps by `% 4`, matching the four top items. It hops to the UI thread through `mainActivity.runOnUiThread`, since `setCurrentItem` must not run on the timer thread. I still need to check whether the pause path cancels `timer` and sets it back to null. If it doesn't, rotation won't resume after a second pause, and that path would need the same treatment.

In `initData`, every `httpUtils.send` callback applies its result without checking anything, so a slow earlier request can clobber a newer one. I'll keep an `int` counter that increases only when `sign == 0`, which is probably the fresh-load case. Other signs, likely paging, reuse the current value. Each callback captures its value, and `onSuccess` returns early if the value is stale. A counter is cheaper than tracking and cancelling each request handle, and all callbacks run on the UI thread, so no locking is needed. I'll also hide `mProgressBar` just before `initView()` so the spinner goes away once the list is built.

`getData` builds a `GregorianCalendar` from `s * 1000` and formats it as "mm:ss". That drops whole hours, and the `int` multiplication can overflow for large values. Plain arithmetic, `s / 60` and `s % 60` zero-padded, gives total minutes instead. For example, 3725 seconds should become "62:05", and 59 should become "00:59". A test should pin down both of those values, and also check that a stale `onSuccess` leaves the views untouched.